In toBusterGetEndpointSlugOptimized, the result of the slug lookup is stored in a local variable that is only returned on the next line. The function should read more directly, with no change to what it returns for any input path.

Right now the function normalizes the input so it starts with a slash. It then runs GetEndpointSlug.entries.firstOrNull, matching when the path ends with the entry's slug minus its leading slash, ignoring case. The match goes into result, and result is returned unchanged. That variable does nothing, so I can return the firstOrNull expression directly. I keep the block body and the path variable rather than turning the whole function into an expression body, because the normalization step reads better as its own statement.

The part I need to be careful about is the comment inside the lambda. It says the excluded-suffix check returns null from the whole function, not just from the lambda. That behavior is the same whether the lookup is assigned first or returned directly, so moving the return does not change it. Callers and the function's signature are untouched.

A test should pin down the current results: a leading-slash path and a bare path giving the same slug, case-insensitive slug matching, an excluded suffix giving null, and an unknown path giving null.